The pets rankings screen cannot show anything. Asking for the ranked pets ends in an error, because nothing fetches rankings from the server or stores them where the screen reads. Rankings should load for the scope and order chosen in the user's rankings filter, one page at a time and in rank order, and each row should show its pet's details like the other pets lists do.

The provider already treats pets_user_list and pets_list as lists of pet ids. table() reads each list through a join to pets_view on _id. itemColumns() gives each list's key columns: base_user_id and type for the user lists, type for the browse list. insert() fills in those key columns from the path segments whenever the values leave them out, so a caller such as ContentBatch.insertPets only has to supply the pet's id. The service will write rankings under pets_rankings/{scope}/{order}, with an _id and a rank in each row. To make the provider handle those rows the same way, pets_rankings needs to join to pets_view, take rank_scope and rank_order as its key columns, and be on insert()'s list of tables that get path-derived columns.

I'm extending the existing switch cases rather than writing a separate rankings path, because the paging delete on offset 0 and the per-pet inserts then behave just like the other lists. insert() fills columns only when the path carries segments for them, and it never overwrites a value the caller already set. A test should fetch rankings from a mock server and then read pets_rankings/{scope}/{order}. It should check that the rows come back joined with pet data, that they are in rank order, and that the scope and order columns are filled in. I still need to confirm that the pets_rankings table actually has those columns.